When a page of the plaza list fails to load, nothing checks that the list shows a last row offering to try again. The plaza screen test should cover that step too, the same way the restaurant and cinema lists do, so a regression in that row gets caught.

The plaza test in PlazaScreensTest pages through the list. It checks that the rows are sorted by distance. It waits for all 22 plazas once the item at position 20 is clicked. It never looks at what happens when a page fails to load. RestaurantScreensTest now has a shared static helper, assertLoadFailedRow. It runs the adapter's afterLoadFailedRunnable, expects the count to grow by one, and checks that the new last row reads "加载失败，点击重试". The restaurant and cinema tests already use it.

I call the helper right after the count reaches 22, so the list is fully paged and the extra row has to come after the last plaza. The adapter comes back from the ListView typed as a plain ListAdapter, so I cast it to PlazaListAdapter to reach afterLoadFailedRunnable. That needs an import. The row checks that follow use only index 0, and the helper only adds a row past the end, so those checks probably still hold.